Several subtitle top bars (delay, offset, size, colour) each write out the same focus rules for their buttons, separately. Keeping these copies in step by hand risks the bars drifting apart in how D-pad focus moves. Each rule should live in one place and be shared, with no change in behaviour.

In this file, focusPropertiesIncrementTrailing sets left to previous, right to next, and up and down to self. That is exactly what focusPropertiesPlayPauseTrailing already does. Its doc comment is misleading, since it describes play/pause as "left and vertical presses stay, right goes to decrement", while the body sends left to previous. I make the increment function delegate to focusPropertiesPlayPauseTrailing. I also reword that comment so it describes the general case: a button between two others, with left and right going to them and vertical presses staying on itself.

I keep the @JvmStatic entry point and its signature rather than removing it, because callers probably still use it by name. The size bar's increment and decrement handlers, the offset bar's increment, and the offset bar's play/pause with an anchor now route to focusPropertiesPlayPauseTrailing. That is why the generic wording matters. A test should confirm that each delegating function still assigns the same left, right, up and down requesters as before.